The feed and list code calls setVisibility with bare numbers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible, and some spots need comments to explain them. The visibility calls should say what they mean directly, with behaviour left exactly as it is.

In PlayClickListener, the play branch hides feedPlayerImage with 8 and shows feedMusicProgressBar with 0. The stop branch does the reverse on the clicked view and the progress bar. These values are Android's View.GONE and View.VISIBLE, so I will replace the literals with those constants. The result stays the same, and the intent becomes readable without comments. View is probably already imported here, since onClick takes a View, but I will check before building.

The same literals appear across the feed code: StopPlaybackListener, PlayTask, the photo-load listeners, InitDataTask, ActionFragment, and HideButtonRunnable, whose 4 becomes View.INVISIBLE. I will convert those too and add the android.view.View import where a file lacks it. Comparisons like getVisibility() == 0 in InitDataTask are worth a later look. Since behaviour must not change, the key test is that the progress bar and play/pause icon still swap the same way through play, stop, cancel and prepare failure.